On the onboarding result score screen, if the user leaves the app, or anything else pauses the fragment, while the score animation is still running, the animation's end callback returns early. The accuracy and consumed-time graphs and the bottom frame are then never shown, and the user is stuck on a half-finished result screen with back presses blocked. When the user comes back, the detail graphs and bottom frame should appear as they would have if the animation had finished in the foreground. The back-press callback should also stop living past the fragment's lifetime.

Right now the onAnimationEnd listener checks `isDetached || !isResumed` and, if either is true, simply returns. Nothing ever retries. So if the fragment is paused when the animation ends, `consumedTimeGraph`, the two graph drawers and `onboardingResultScoreBottomFrame` are never touched for that result. Since back is swallowed while the fragment is started, the user may have no way forward. Separately, the back callback is registered on the activity's dispatcher with no lifecycle owner. Nothing ties it to the fragment, so it probably keeps swallowing back after the fragment is gone if onStop doesn't disable it first.

My fix is to hold the `MockExamResultResponse` in a nullable field when the guard trips, and consume it in onResume. There I clear the field first and then run the same work: set `consumedTimeGraph` visibility from `is_reading_exist`, build the list with `makeGraphItemsForAccuracyAndConsumedTime`, draw both graphs and show the bottom frame. I considered restarting the whole animation on resume, but that replays something the user already watched. Drawing from the stored response keeps the state small. Clearing the field before drawing means the graphs are drawn only once per result, even across repeated pause/resume cycles. For the back callback, I pass `this` as the lifecycle owner to `addCallback`, so it is removed once the fragment is destroyed. The existing onStart/onStop toggling still applies.

One edge case needs a look: the field isn't saved, so if the fragment is recreated the graphs still won't appear. A test should end the animation while the fragment is paused, then resume it, and check that the graphs and bottom frame are visible and drawn once. It should also check that a normal foreground run shows them and leaves nothing pending.